The response classes bind fields to JSON keys through an annotation imported as `g.c.b.a0.b`, whose meaning is unclear to anyone reading or maintaining them. They should use Gson's own recognisable field-naming annotation instead, so the key mapping is self-explanatory, while every field parses from exactly the same JSON key as before.

Today `UserResponse` and its nested `UserDTO` mark each field, such as `consoleToken`, `logoutStatus`, `displayName` and `isDisabled`, with `@b("...")` from `g.c.b.a0.b`. The key strings are right, but the annotation name gives no hint of what it does. Other response classes in the package use the same import, including `GetAuthRequestedResponse`, `DisCoveryResponse` and `VerifyResponse`. I'll swap the import and each annotation for Gson's `SerializedName` across all of them rather than rename fields to match the JSON keys. Renaming would churn the getters and would carry keys like `suppored_versions`, whose spelling has to stay exactly as it is, into the field names.

Every key string must be copied unchanged. Fields that carry no annotation, such as `passed` in `VerifyResponse`, keep relying on their field names. I still need to search the project for any remaining `g.c.b.a0.b` imports. A test should parse sample JSON into `UserResponse` and assert that each top-level and nested field is filled, and that a missing `logout_status` reads as false.